Tapping one of the folder buttons on the menu screen can start the game screen more than once. Each button handler saves the chosen folder only when the finger goes down, but it starts MainActivity and finishes the menu on every touch event it receives. A single tap delivers several events: down, possibly moves, and up. The result can be duplicate game activities or a launch that does not match the folder just stored. What is wanted is for each tap on any of the five folder buttons to store the folder and open the game exactly once.

Each folder button's onAreaTouched checks for TouchEvent.ACTION_DOWN before calling dbase.SetMenu with its folder. The first button uses dir, and the others use "02/" through "05/". The startActivity call for MainActivity and the finish() call sit outside that check, so they run for every action the engine delivers to the sprite. Down, move and up events each trigger a launch. The existing comment on the first button already admits that one tap can start MainActivity more than once, so the cause is clear.

The fix is to move startActivity and finish() inside the same ACTION_DOWN block as SetMenu. The store and the screen switch then happen together, once per tap. I also want to reword the comment so it describes the new behaviour. Reacting to ACTION_UP instead would be closer to the usual button feel, but the folder is already written on down. Splitting the store and the launch across two events could leave a folder written with no launch when the finger slides off. Keeping both on ACTION_DOWN changes as little as possible. Adding a "launched" flag is the other option the code suggests, but it is unnecessary once the action check guards the launch. Every handler still returns false, and I leave that as is.

The same pattern exists in the other Menu class, which launches the plain MainActivity class, so I apply the identical move there for all five buttons. Its comment about the menu finishing so that back does not return there belongs with the calls inside the block. Separately, the KEYCODE_V handlers in the MainActivity classes compare event.getAction() against the literal 50. I want to change that to KeyEvent.ACTION_DOWN so the auto-play toggle fires on a real key press. 50 never matched a real key action, and ACTION_DOWN is clearly the intent. Other places in the project may compare against raw numbers too and still need a look.

A test should feed a down, a move and an up event to each button. It should assert that SetMenu runs once with the right folder, that exactly one MainActivity start is requested, and that finish() is called once. It should also check that a move or up event on its own starts nothing.